The settings test that downgrades a Facebook player to a guest walks through the whole Facebook connect flow by itself: it clears the current access token, opens the lobby, dismisses a daily bonus dialog if one shows, and clicks through the connect and Facebook screens. The system-parts suite needs the same flow, and two copies drift apart. The connect steps should live in one place that both test classes share, so a change to the flow is fixed once and every test connects the same way.

Right now aFacebookPlayerIsDowngradedToAGuestAndLoggedOutOfFacebook does everything inline. It nulls AccessToken's current token, sets the facebook.test.user.id property, and opens an AppHost. Then it calls host.lobby() and waits 3000 ms. If the dialog is a DailyBonusDialog it sends "back". It clicks fb_connect_btn and waits for ConnectWithFacebookActivity, clicks confirm_text and facebook_connect_button, waits for FacebookActivity and clicks button1. Only after that does it wait to be back in MainMenuActivity as an IS_FACEBOOK user. SystemPartsTest is also dropping its own lobby, waitUntil and openSettings copies in favour of host.lobby() and SettingsTest.openSettings, so the sharing goes both ways.

I'll replace the inline block with one call to SystemPartsTest.connectWithFacebook(host) and keep this test's own wait for the Facebook lobby. The token reset comes out of this test too. It has to happen somewhere before connecting, so the shared helper probably needs to do it, and I need to check that it does. I keep the system property set before the AppHost is built, because it picks a Facebook identity the platform doesn't know yet. That choice belongs to this test. With the flow gone, the ConnectWithFacebookActivity, DailyBonusDialog and FacebookActivity imports are no longer used here. The AccessToken import stays, since the rest of the test probably still checks the logout against it.

The helper must keep handling the daily bonus dialog that may or may not appear. Otherwise the first click lands on the dialog rather than the lobby. The test should still prove the same outcome: the player reaches the lobby as a Facebook user, and then the downgrade to guest and the Facebook logout work as before.